Showing a popup menu at a given point relative to its anchor puts it in the wrong place. The horizontal coordinate ends up used as the vertical offset, and the vertical coordinate ends up as the popup's width. The menu should open at the requested x and y, and keep its measured width. The helper should also work with the menu builder and popup types that the standard and cascading popups use.

When PopupHelper shows at a location, it takes x and y and flips x by the anchor's width if the absolute gravity's horizontal part is 5 (right). It then calls popup.setVerticalOffset(x) and popup.setWidth(y). That is simply wrong. The horizontal offset is never set, the x value moves the popup vertically, and y overrides the width that the popup implementation measures from its content, for example the width StandardPopup computes through measureContentWidth. The fix is to pass x to setHorizontalOffset and y to setVerticalOffset, and leave the width alone. The epicenter square of half of 48dp around (x, y), computed after the offsets, is not touched.

The helper also has to accept what the popups are built from now. StandardPopup and CascadingPopup take a MenuBuilder, so the menuBuilder field and the constructor parameter change from MenuModel to MenuBuilder. The popupImpl reference that isShowing reads becomes a ShowablePopup instead of a ShowableMenu. I still need to check that every caller constructing PopupHelper passes a MenuBuilder, and that the code creating popupImpl returns the matching type. A test should show at a point with left gravity and check that the horizontal offset equals x, the vertical offset equals y, and the width stays the measured one. With right gravity, the horizontal offset should be x minus the anchor width.